The image sync code in the cloud data sync repository keeps the account's master mail in a local variable called `decodedStr`. The name suggests that some decoding has happened, but the value is just `AppData.masterMail`, used as is to build the Firestore collection path and the Storage upload paths for meal and menu images. Anyone reading or debugging these paths is misled about where the value comes from. The local should be named for what it holds. Firestore documents, Storage paths and sync state must stay exactly as they are.

Four functions deal with images: `startGetImages`, the meal image upload that walks the list by index `i`, the function that sets "UpdateMealImageState" to "InProgress", and `uploadMenuImagesToCloud`. Each one starts by reading `AppData.masterMail` into a local `String` named `decodedStr`. In the three upload functions that local is then used twice; in `startGetImages` it is used once. It names the per-user collection under VERSION/USERS, from which the DB_TABLES document is fetched. In the three upload functions it also prefixes the Storage child path, either `<mail>/MEAL/<mealId>/<imageId>` or `<mail>/MENU/<menuId>`.

The name `decodedStr` says nothing about the value, and it points the wrong way. Nothing in these functions decodes anything, so a reader could assume an encoding step that does not exist. Someone chasing a wrong Storage path could waste time looking for it. Naming the local after its source, `masterMail`, makes the path-building lines say what they mean.

I could drop the local and read `AppData.masterMail` inline at each use. That would repeat the property access in both the collection lookup and the Storage path. The three upload functions would also read the value more than once, so a change in between would no longer be caught by a single snapshot. Upload callbacks run later, so I would rather keep one local per function and capture the value once. A shared helper that builds the schema document is also possible, but it goes beyond a rename. I keep this to a naming change and leave any refactor of the repeated Firestore chain for later.

The main risk is a missed reference. The upload paths sit inside nested success listeners, so each function needs a search for every use of `decodedStr`. A missed one fails to compile, which is a safe failure. I also need to check whether the class has a property or another in-scope name `masterMail`. If it does, the new local would shadow it inside these functions and the lambdas. That is harmless here, since the value would be the same, but the compiler may warn and it is worth knowing. The explicit `: String` type stays. The rest stays as it is: the order in which `document_schema`/`documentSchema` is built before `db` is reassigned, the `mAuth.getCurrentUser() != null && !meals.isEmpty()` guards, and the `insertOrUpdate` state writes. The variable spellings `document_schema` and `documentSchema` are inconsistent, but I leave them alone to keep the change focused.

Nothing outside these functions should need to change, because the name is local. Any doc comments or log messages that mention `decodedStr` should be updated if they exist, which still needs a quick search.

The behaviour should be identical, so a test should pin down the strings that are produced. With a known `AppData.masterMail`, the meal upload should target `<mail>/MEAL/<mealId>/<imageId>` and the menu upload `<mail>/MENU/<menuId>`, and the Firestore lookup should use the collection named by that mail. A test written against the current code and run unchanged afterwards shows that the rename altered nothing. Beyond that, compiling and a manual sync of one meal and one menu image should be enough.